The user center page is out of step with the zebra list API. Its request chain and its item builder still use the old names for registering the builder and for the build method, and other builders across the app use a mix of names. The page should use the current shared names so it compiles and renders its items exactly as before.

Today `XXUserCenterViewModel` registers its builder through `.viewBindItemBuilder(...)` on the `Zebra.with(...)` chain. Its nested `UserCenterViewBindItemBuilder` overrides `buildViewBindItems`. Builders elsewhere in the app override the same hook as `buildViewBindItems`, `buildItems` or a bare `a`. Because these are `override` declarations, any name that differs from what `IViewBindItemBuilder` declares probably fails to compile. The same goes for the chain call if `Zebra` exposes the setter under another name. The fix is to settle on one name for each: `itemBuilder` on the chain and `buildViewBindItem` for the hook. I prefer that to keeping aliases or an adapter for the old names, because a single name stops the drift for good. The existing log message already says "buildViewBindItem", so it needs no edit.

Nothing else in this file changes. The parameter and the `MutableList<BaseViewBindItem<*, out RecyclerView.ViewHolder>>` return type stay as they are, and so does the `cache(if (signal == 0) 4 else 0, ...)` choice. The other builders and `BookDetailViewModel` need the same rename, and any remaining callers still need a look. A test should check that the builder returns the same items for a given response as it did before the rename.